The challenge repository's public methods declare their results with an opaque type written as `he.w`, and call short, cryptic operators on it (`u`, `y`). Nobody can tell from the code what kind of stream these methods return or what each step does. That makes the class hard to read, review and maintain, and it is out of step with the rest of the data layer, which is moving to plain RxJava types. The methods should return RxJava `Single` values and read as ordinary RxJava chains. Behaviour must stay the same: results still go through their mappers, and token-expiry errors are still translated.

Today fetchSummary, getUsers, fetchAllOrders and trackEvent each return `he.w<...>`. Each builds its result from a `challengesApi` call. Three of them pass the response through `u { ... }` with a mapper: userMapper.toUsers or badgeMapper.toDomainList. All four then end with `.y(TokenExpiredErrorMapper())`. fetchSummary has no mapping step, because the API already hands back MyTeam. I read `w` as a Single, `u` as map and `y` as onErrorResumeNext. The neighbouring repositories confirm this: there `he.w_2` is being rebound to io.reactivex.Single, and the same `u`/`y` calls become map/onErrorResumeNext. I'll write those names out in full and import io.reactivex.Single.

The sibling files keep their short names through import aliases like `Single as w_2`. I won't do that here. This file names the type fully qualified rather than through an import. It also says `he.w`, not a `w_2` alias, so a plain `Single` import reads better and the signatures become self-explanatory. Nothing about the chains changes, only their spelling. The mapper lambdas, the date pattern in trackEvent and isConnected all stay untouched.

The signatures have to keep matching the OrderRepository interface. That interface probably still declares `he.w`, so it needs to move to Single as well. Its callers and the challengesApi return types need a look too, so they line up. TokenExpiredErrorMapper also has to fit onErrorResumeNext for a Single, which is likely true since the other repositories use it that way. A test should pin down that each method emits the mapped domain list or MyTeam on success. It should also check that a 403 from the API surfaces as TokenExpiredException while other errors pass through unchanged.